In the suggested locations list, tapping "more" on a DEFAULT section still shows only the first DEFAULT_DISPLAY_COUNT entries. Tapping "more" should reveal the whole list. Refreshing the recommend list has two more problems. An empty gisItems list can crash it. The section list itself may not redraw. Repeated binding can also stack extra row dividers. Users should see every result after asking for more, and the screen should stay consistent across refreshes.

Right now the binding code trims dataList to DEFAULT_DISPLAY_COUNT whenever the section type is GISItemType.DEFAULT, whatever the user has done. The isClickSearchMore state is already available here, so I make the cap apply only while it is false. Once "more" is tapped, the full list goes to recommendListRecyclerAdapter.reset. I also update the comment, so it says the cap holds only until "more" is tapped. Non-DEFAULT sections are unaffected.

Binding the same view again currently calls addItemDecoration each time, so dividers pile up. I guard it with rvSuggestedLocations.itemDecorationCount == 0. This is simpler than tracking or removing the previous decoration. It does assume nothing else adds a decoration to that RecyclerView. That is probably true, but it is worth checking.

In updateRecommendList, gisItems?.get(0) throws on an empty list, because the safe-call only covers null. Using getOrNull(0) in both places lets an empty response fall through to the existing empty path, which clears gisItemList and invokes listEmptyCallback. Because gisItemList is the section adapter's own backing data and changes here, I add notifyDataSetChanged so the sections rebind. Before, only the inner adapter was reset. A finer notify isn't worth it for a list of at most one item.

Tests should check three things. A DEFAULT section with more entries than the cap shows the capped count before "more" and all entries after. An empty gisItems list triggers the callback without an exception. Binding twice leaves exactly one item decoration.